The Admob banner class names its local window layout parameters and window manager with the `m` prefix (`mLayoutParams`, `mWm`). The project uses that prefix for member fields such as `mAdmobView`, so these locals read like fields and blur what is instance state and what is scratch. This happens in both the code that first attaches the banner and the code that moves it to a new position. I want the locals named like locals. Banner behaviour must stay exactly as it is, so that the class matches the naming cleanup going on in the other Android support classes.

The class builds a `WindowManager.LayoutParams` in two places and adds `mAdmobView` to the window through the activity's window service. The first place is during setup, where gravity is fixed to `Gravity.BOTTOM`. The second is the repositioning path, where a switch over the position code picks the gravity. In both places the params and the window manager are method locals, yet they are called `mLayoutParams` and `mWm`. Anyone reading the class expects `m`-prefixed names to be fields, as `mAdmobView` is. That makes it look as if the layout state persists between calls, and it doesn't.

The fix is to rename the locals to `lp` and `wm` in both blocks. I could promote them to real fields instead, so the repositioning path reuses the params object from setup. That would change behaviour, though. The repositioning comment says the new gravity is applied by removing the view and attaching it again with fresh layout params, so a new object each time is the intent. A shared helper that builds the params would also cut duplication, but it is more than a naming pass and would make this class differ from the other files getting only renames. I keep the scope to names.

The edge cases are about not changing anything by accident. Every assignment has to move across exactly: type `TYPE_APPLICATION_PANEL`, width and height `WRAP_CONTENT`, `FLAG_NOT_FOCUSABLE` OR'd into the flags, and the gravity value. The `removeViewImmediate` before `addView` must keep its order in the repositioning path. The comment explaining that ordering should stay next to those calls. I also have to make sure no other reference to the old names is left in either method, or it won't compile. Because these are locals in separate methods, there is no collision between the two blocks.

Beyond this class, the same kind of cleanup applies to the sibling classes: the startup dialog's misnamed image params, the `pOjbs` typo in the social core, `testJson` in the advertise plugins, the Tapjoy banner's `arg0`-style parameters, and `inputModeContraints` in the edit dialog. No test can tell a local rename from the original. The useful check is that the project builds, and that on a device the banner still shows at the bottom, can be moved through each position code, and does not take focus.